The Robolectric screen tests tap views by calling performClick() directly on them. That skips what a real tap goes through, so a test can pass even when the control could not really be tapped. Taps in these tests should act like a user's tap, and this should be the same in every test suite.

In VoipSettingsActivityTest the enhanced-call toggle is switched by calling performClick() on enhanced_call_container. That call fires the click listener without checking whether the view is shown, enabled or able to receive a touch. The same thing happens in the incoming-call, connection, inbox-tab, missed-connection, create-loop and send-home tests. I'd rather every tap go through one shared helper on JobScreen, called press, so each test acts like a user in the same way. I'm not patching each test separately, because that would let the suites drift apart.

Each call site only changes to press(view), and the test keeps the same view lookup. The StubBackend.settle wait on isGlobalVoipEnabled stays, along with the assertions after it. Each file needs the JobScreen.press import. The helper should probably fail loudly when it is given a view that is hidden or disabled. That lets a test catch controls that cannot really be reached, and this test still has to show the server flag turning true after the press.